In ObservableScrollViewTwo, the listener field has the same name as its type, ScrollViewListenerTwo. Because of this, the code in onScrollChanged and setScrollViewListener is confusing to read and goes against Java naming conventions. The field should follow normal lower-camel-case naming so readers can tell instance and type apart at a glance. Behavior must stay exactly the same.

Right now the class declares a private field literally named ScrollViewListenerTwo of type ScrollViewListenerTwo. The compiler accepts it because a simple name resolves to the variable first. Still, a line like "ScrollViewListenerTwo.onScrollChanged(this, x, y, oldx, oldy)" in onScrollChanged reads like a static call on the interface, and the null check reads like a comparison against a type. In setScrollViewListener, the parameter is already called scrollViewListenerTwo. Giving the field that same lower-camel name makes the "this." assignment the usual pattern.

I'm only renaming a private field, so I have to update every reference inside this class: the declaration, the assignment in the setter, and the null check and call in onScrollChanged. Callers can't see a private field, so nothing outside the class should need to change. The setter name stays the same, and so does the rule that a null listener notifies nobody. No new test is needed. Existing behavior to keep working: with a listener set, a scroll calls it with the same arguments, and with none set, nothing happens.